The report screen's code uses names that don't match what things are. The from-date field is called `reportText` and the to-date field is called `remarksField`. The date picker's minimum-date setter is oddly named `setMinDate2`. Several callbacks use vague parameter names like `obj` and `l`. This makes the date-range logic hard to follow and easy to get wrong, especially in tests that fill in the two dates. I want these names to say what they hold. The screen's behaviour and validation messages must stay exactly as they are.

Today `ReportActivity` wires two `DatePickerListener`s in `onCreate`. The one on `binding.reportText` caps the date at the current time through `maxDate`. The one on `binding.remarksField` gets a floor through `setMinDate2`. A `DateTextWatcher` is attached to `reportText`. When the text changes, it parses the text as a UTC `yyyy-MM-dd` date and assigns the result as `minDate` on a fresh listener for `remarksField`. `onShowReport` reads `reportText` as `fromDate` and `remarksField` as `toDate`. So the names describe a title/remarks form, but the fields are really a from/to date range. Anyone reading `onShowReport` has to trace back to find which field is which.

The cause is in the binding class, `AbstractReportBinding`. Its constructor takes parameters named `editView`, `editText` and `list` and stores them into `reportTitle`, `reportText` and `reportList`. Its doc comment has to explain this positional matching. The field names the activity sees were never chosen to describe the date inputs. I'll rename the fields to `fromDateField` and `toDateField`. I'll also give the constructor parameters the same names as the fields they fill, so the mismatch and the comment explaining it both go away. I'll keep the constructor's parameter order as it is, because whatever constructs this binding relies on position. Only the names change. The layout's view ids, and anything else that refers to the old field names, probably need a look as well.

I could add new, well-named accessors and leave the old fields in place. That would leave two names for one view, which is worse than today. A straight rename is the smaller and clearer change. The same goes for `setMinDate2`. Nothing suggests a first `setMinDate` it was meant to sit beside, so I'll rename it to `setMinDate`. I'll keep its documented contract: epoch milliseconds, with 0 leaving the lower bound unset.

Inside the activity I'll tidy the local names while I'm here. `pickerListener` becomes `fromDatePicker` and `pickerListener1` becomes `toDatePicker`, both in `onCreate` and in the watcher. The lambda parameters in `fetchCentres` and `fetchPanels` become `centres` and `panels`. The `onItemSelected` id parameter becomes `id`. In the watcher, `timeInMiliseconds` becomes `timeInMillis` and `mDate` becomes `date`. None of these is visible outside its own scope, so the renames are local.

Behaviour has to stay identical. The watcher still sets `minDate` to 0 when parsing fails, still uses the UTC `yyyy-MM-dd` format, and still only acts on non-empty text. The "Select Centre" hint entry, the "All" panel entry and the `position > 0` check are all untouched. I'm not changing how the watcher builds its listener. This is purely a naming pass, and mixing in logic changes would make it harder to review.

`ReportJobTest` reaches into `screen.binding.reportText` and `remarksField` directly, so it has to move to `fromDateField` and `toDateField` or it won't compile. The test should keep pinning down several things:
- Showing the report with no dates gives "From date required".
- Picking 2026-12-01 on the from field puts "2026-12-01" in its text.
- The next attempt gives "To date required".
- Picking on the to-date field reports a minimum date that formats as "2026-12-01". This shows the watcher still links the two fields.
- The missing-centre path still gives "Select a centre".
- The server-down path, with both fields set directly, still surfaces an "Unable…" message.